When a page reads back a stored value through the XSJKV bridge call, a plain-text value such as "abc" is spliced raw into the callback JSON. The page then gets malformed JSON. Text values should come back as JSON strings, while numbers, booleans, objects and arrays keep their JSON form.

Right now the XSJKV read path builds its callback by concatenating "{\"msg\":\"OK\",\"value\":" with nativeValue and a closing brace. That only works when the stored string happens to be valid JSON already. A stored "3" reads back as the number 3, which the existing lastTab test relies on. A stored "abc" yields broken output. I don't want to quote everything, because the page already expects 3 as a number. So I'll run the value through JSONTokener. If it parses as a single JSONObject, JSONArray or Boolean with nothing left over, I emit it as JSON. A Number passes through only when JSONObject.numberToString gives back the exact same text, so inputs with leading zeros or odd formatting stay strings. Anything else, including trailing content or a parse failure, gets JSONObject.quote.

In the test, I'll store nickname "abc" beside lastTab, flush the database, and assert that the read answers with value "abc" as a JSON string. The existing check that lastTab comes back as 3 stays in place.